In the department-based flow role tree, role nodes hang off the wrong parent. Their parent id is built from the department-level object itself, not its numeric level id. So roles don't attach under their "dptmlvel_" level nodes and the tree shows them wrongly. Role nodes should nest under their department level.

In FlowRoleForDeptTree, each role node is built with "uupid" set to r.getSysDptmLvel() and a parent key of "dptmlvel_" plus r.getSysDptmLvel(). That is the level entity, so string concatenation yields its toString() rather than the level id. The level nodes are probably keyed by "dptmlvel_" plus the numeric id, so the keys never match and the role ends up orphaned. The "deptlevel" entry a few lines down already uses getSysDptmLvel().getDeptlevel(), which shows the intended value. I use getDeptlevel() for both uupid and the parent key. I don't override toString on the entity, because that would quietly change every other place that prints it. FlowRoleTree has the same mistake through getSysFlowDept().getSysDptmLvel(), so it gets the same fix.

A role with no department level would throw a NullPointerException here. The "deptlevel" line already dereferences it, though, so nothing new breaks. The test should fetch the tree through the ajax endpoint and check that a role in level 2 carries parent "dptmlvel_2" and uupid 2.